The editor block of the settings screen (magnetic track, snapping and the four snap rows, confirm-before-delete, undo history size) is written against raw composer bookkeeping with opaque types and magic numbers. That makes it nearly impossible to read, review or change safely. It should be written as an ordinary Compose composable in a column scope. It must keep the same rows in the same order, the same keys and labels, and the four snap rows enabled only while Snapping is on. Callbacks must stay stable across recompositions, so the screen behaves exactly as it does today.

Today SettingsSectionsEditorSection3 implements a three-argument function type over E_2, m_2? and Int, and casts the composer to q_2. It checks whether the changed bits masked with 0x11 equal 16 and B() returns true, and if so calls O() and returns. Otherwise it walks a hand-rolled caching protocol for each callback: U(key), K(), compare by identity against l_2.a, build a lambda and store it with e0 on a miss, then p(false). The undo-size callback takes an odd path through P_2.e. Every Toggle and Choice call ends with a composer and two integer flag words such as 199734/16, 196662/24 and 196662/8. What these names stand for is unclear from the code, and that is the maintenance problem.

The fix is to make the class a plain @Composable operator invoke taking a ColumnScope. Each callback is cached with remember, since none of them captures the instance, which is what the file comment already promises. The K()/e0 dance and its group keys exist only to do what remember does, and hand-maintaining them invites mismatched U/p pairs. Keeping the skip check by hand makes no sense once the function is a real composable, because the runtime handles skipping.

The subtle part is the fifth Toggle argument. Magnetic, Snapping and Confirm delete pass false there today, while the four snap rows pass settings.snapping. Reading the trailing flag words as default masks, the 16 and 24 values both have the bit for the fifth parameter set, while 8 does not. So the literal false is probably just a placeholder and the parameter's default applies. I take that default to be true (enabled), so I pass true explicitly for those three rows. I still need to check Toggle's signature to confirm the default really is true. Otherwise I would silently disable three rows. The snap rows' 8 mask only covers the fourth parameter, the null subtitle. Their settings.snapping is real and stays. Turning Snapping off only greys them out, and withSnapping still replaces just the snapping field.

For the Choice call, the options list stays 25, 50, 100, 200, rebuilt each call. undoSize passes through unchanged even when it matches none of them, the label stays formatUndoSteps, and the null argument keeps its place. The file's header comment loses its line about U(...)/p(false) blocks, and the old imports go away in favour of ColumnScope, Composable and remember.

This only works if Toggle and Choice themselves become ordinary composables without the composer and flag parameters. That work is happening alongside in the export, advanced and font-picker sections. I need to look at the parent settings screen to make sure it calls this section from inside a Column, and to remove any remaining use of the old function-type shape.

A test should pin down the row order and keys, from editor.magnetic through editor.confirmDelete and then the undo choice. It should check that Magnetic, Snapping and Confirm delete are enabled, and that the four snap rows follow settings.snapping in both states. Each toggle should call set with a transform that changes only its own field. The undo choice should offer the four sizes with labels like "50 steps" and keep an off-list current value. It is also worth asserting that the callback instances stay the same across recompositions.